The map job tests wait for fixed times with "wait 2000", settle(1000) and settle(3000), and they hand-build MotionEvents to tap on the map. On a slow machine the map style, the pins or the route may not be ready when the fixed wait ends, so a test can fail for no real reason. On a fast machine the same waits just waste time. Each test should wait until the thing it needs is on screen: the trip's pins, the route, the location button, or the "no directions" message. It should then go on at once. Map taps should go through the driver's step language, the same way the start command's steps do.

Right now openMap taps navigation_map, sleeps for 2000 ms and returns the MapFragment. The tests then read features from "pins-source" or "wikivoyage-source" and assume they are there. tapOn works out the screen point from mapboxMap.getProjection(), sends ACTION_DOWN and ACTION_UP straight to binding.map, and then calls settle(1000). The MapActivity tests settle for 3000 or 2000 ms before they look up CityMapFragment and its "navigation-source". The location test settles 500 ms before it taps fab_location. Every one of these is a guess at how long background work takes. The style load, the GeoJSON sources, the route request and the location button all finish at their own pace, so the guesses are either too short or too long.

The driver now has a condition wait, waitFor(condition, description), and its step language has grown. "wait" accepts an ID or a TEXT and holds until it shows, and "map NAME" taps where the feature named NAME is drawn. So I can state what each test needs and stop guessing at durations. openMap looks up the fragment first. It then waits until mapStyle is non-null, "pins-source" exists and its feature list is non-empty, and describes that wait as "the trip's pins". The settings test waits only for mapStyle. That is enough, because it checks wikivoyageResults and has no pins to look at.

tapOn becomes a single step: "map " plus the feature's "name" property. I considered keeping the MotionEvent code and only swapping settle for a wait. But the driver already owns the projection and the touch dispatch, so keeping a second copy here would let the two drift apart. This also removes the need for the MapFragment parameter and the PointF, SystemClock, MotionEvent and Point imports. One edge case is that the step depends on every feature having a "name" property. Both the pin and the wikivoyage features need that, which probably holds, but the driver's lookup is worth a look.

After a place is tapped, the sheet that holds fab_pin may need a moment to appear, so I add "wait fab_pin" before tapping it. The location test works the same way: "wait fab_location" replaces settle(500) once enableLocation has run. For the route test I wait for mapStyle and "navigation-source" after I fetch the fragment. For that reason the lookup has to move ahead of the wait, and the lambda needs an effectively final local.

The no-directions case is the awkward one. No navigation source appears when the route fails, so I can't wait for a source. Instead I wait for the screen to contain the no_directions_found string. That signal also shows the failed request has finished. After it, I assert that "navigation-source" is null, and the old screen assertion is dropped because the wait already covers it. Only after the message is there do I check that the source is missing, so the test does not pass early before the request resolves.

Together with this, the driver's createTrip now waits on text and on trip files being fully written rather than on 3000 ms. The start and accommodation tests move onto the same waits. Each wait's description should name what was missing, so a timeout says why the test failed. The tests still pin down the same facts: three pins after adding a place, the green recolour, one route feature with the bottom sheet visible, and the camera moving to the device location.